The server/network status is passed around as bare integers (0, 1, 2), both where it is stored and where DiscountsActivity picks its empty-list message. Readers have to guess what each number means, and a mismatch between writer and reader would go unnoticed. The status values should be named so their meaning is explicit everywhere.

Right now DiscountsActivity switches on serverStatus with case 0 and case 1 both selecting empty_discount_list, and case 2 selecting empty_discounts_list_no_network. Other places store the same values: ConnectivityReceiver writes 0 when connected and 2 when not, BaseActivity writes 2 when the network is down, and Utility.getStatus returns 1 when nothing has been saved. Nothing ties these literals together except the comments. I'm pointing them all at shared constants in StudentsCardSyncUtils: STATUS_OK, STATUS_NOT_AVAILABLE and STATUS_NOT_CONNECTED. Holding them in the sync utility class probably fits best, since the sync side likely owns the status. Constants work as case labels only if they are compile-time constants, so they have to be static final ints.

The integer values must not change, because existing users already have the status saved in preferences. The mapping must stay as it is: OK and NOT_AVAILABLE give the plain empty message, NOT_CONNECTED gives the no-network one. The default branch is left alone. I'm doing the same cleanup elsewhere for the sort order, geofence and preference keys. A test should check that each status shows the same message as before.